Several sub-function handlers in DispatchSubFunctionUtils report failures wrongly. When the infrared handler has no activity, it logs the failure under the third-party-control id. When the recommend-products link is missing or empty, it logs under the device-evaluation id. Both make the analytics misleading. The IoT card recharge check also fails silently. For every error code other than "CARD_NOT_EXIT", the user sees nothing and the caller's error callback never fires, so the caller hangs without a result. Each failure should be logged under its own sub-function id, and every recharge-check error other than the missing-card case should reach the error callback.

Two of the failure paths log their stat event under another feature's identifier. The infrared path returns early on a null activity and calls StatUtil.setSubFunctionEvent with TYPE_DEVICE_THIRD_PARTY_CONTROL, probably copied from the third-party-control handler. recommendProducts rejects a null or empty "jumpUrl" and logs TYPE_DEVICE_EVALUATION, and its Javadoc says so as well. The fix is to pass TYPE_DEVICE_INFRARED and TYPE_DEVICE_RECOMMEND_PRODUCTS instead and to update the Javadoc to name the recommend-products id. I still need to check that both constants exist and are in scope the way the other TYPE_ constants are. The error results returned to the callback stay the same: ACTIVITY_IS_INVALID and DEVICEKIT_SERVICE_NULL.

The recharge-check onError is the real behavioural gap. Right now "CARD_NOT_EXIT" shows a toast, and every other code falls through without doing anything, so a promise-style caller never settles. I could pass every error to the callback, but the new comment says a missing card should end with a toast alone, the same way the missing-ICCID path earlier in the handler does. So I am adding an else branch that calls TUNIResultUtil.error with TUNIPluginError.INTERNAL_ERROR and passes the server's errorCode and errorMessage through. The four-argument error overload is used here, and I should confirm it exists. I am replacing the old comment, which described silence as intended, so it matches the new behaviour.

A test should cover four cases. With a null activity, the infrared handler records the infrared id. With an empty or missing jumpUrl, recommendProducts records the recommend-products id. A recharge-check error other than "CARD_NOT_EXIT" calls the error callback with INTERNAL_ERROR, carrying the original code and message. "CARD_NOT_EXIT" shows the toast and does not call the callback.